In POS setup, when I create a new catalogue item and give it a category, the item does not show up under that category on the POS pad. The product saves, but the pad's category listing misses it. Items saved with a category should be listed under that category right away. Otherwise staff cannot find new products at the till.

In PosCatalogueDetails, saving an item with a non-empty category builds a where clause on Product_Number and Product_Group. It then passes an attribute array together with a Hashtable of values to write the category link row. The array names Product_Group first and Product_Number second. The helper that consumes it probably depends on that order, perhaps by treating the first name as the key or by pairing names with values in turn. So the link row is likely written in a form that catalogueGroupTableModel.getItemsForCategpry does not find. The same pattern occurs at two places in PosCatalogueDetails, and stockDetails has a similar block. I still need to confirm the helper's exact expectation. The simplest consistent fix is to list Product_Number first at all three call sites. Changing the shared helper could disturb every other caller, so I leave it alone. Saves with a null or empty category skip this block entirely and are unaffected.

The test should drive the real dialog. It builds a PosCatalogueDetails on the Swing thread through invokeAndWait and fills in Product Number, Product Name, Bar Code, Price and the Category field (a JFieldBtPanelI) with "Drinks". It then calls SavePressed and asserts that getItemsForCategpry("Drinks") returns exactly the bar code list "[333]". That pins the end-to-end behaviour rather than the array order.